Several composable singleton holders in the ir.elsatra package, including the top-bar divider item lambda, declare their three-argument composable lambdas as TernaryOperation. That type does not describe what composableLambdaInstance produces, so the fields and getters are mistyped. Callers should receive a standard three-argument Kotlin function type so these lambdas can be invoked and passed to Compose slots.

Right now topBarDividerItemLambda is created with ComposableLambdaKt.composableLambdaInstance(-1759887748, false, ComposableSingletons5DividerItem.INSTANCE) but is stored as TernaryOperation, and getTopBarDividerItemLambda returns that type. The sibling fields in the same class are already typed as kotlin.jvm.functions.Function2. The three-parameter slots, such as list item scopes and button or snackbar content, fit Function3 (two parameters plus the Composer). TernaryOperation is an unclear type that does not match that shape.

I'll change both the field and the getter to Function3 and import kotlin.jvm.functions.Function3. I won't write a wrapper or an adapter to TernaryOperation, because the Function2 and Function4 fields nearby show that the Kotlin function interfaces are the convention. The same mistyping appears in ComposableStore, ButtonComposables, ItemComposableHolder, CheckIconComposables, DialogContents, ComposableHolder4, ItemComposables2 and ListItemComposables, so all of them get the same edit. Callers that cast to or expect TernaryOperation still need a look. A test should confirm that the getter returns a Function3 instance, the same object as the static field.